Several branches of the `ModeMapper` dispatch still refer to the old names of the types, fields and methods they work on. This covers the external-control appearance chain and its hide event, the guard target, the flag holder, the badge view's event stream, the size source and the visibility type. Those names have since moved elsewhere in the project, so the mapper no longer lines up with the code it calls. Bring it back in line so it builds and behaves as before. Each case should keep mapping the same inputs to the same streams, values or exceptions.

Today `ModeMapper.apply` switches on a case index and casts its argument in each branch. In case 3 it casts the value to `ActionChain` and reads `chain.state` as a `ControlEvent`. A `HideSource` or a `ShowEvent` then becomes a `HideEvent` or a `ShowControl` wrapped by `chain.named("AttachExternalControlAppearanceToCamera").then(...)`, and anything else becomes `EmptyObservable.EMPTY`. Case 4 holds its result in a `GuardTarget`. Case 7 casts to `FlagHolder` before the `EmptyFlagHolder` check. Case 9 reads `.events` from a `DefaultFavoriteBadgeView`. Case 19 casts to `SizeSource`, and the default branch holds its result in a `VisibilityState`.

These casts and member accesses assume names that the rest of the project is moving away from. The appearance chain is probably now an `AppearanceContext` that carries its event in `payload` and wraps a stream through `wrap`. Its event type is probably `ActionSource`, and the hide case is probably `ExternalControlHidden`. Likewise the guard result looks like a `RectFactory`, the flag holder a `UriFormatter`, the badge stream `eventStream`, the size source `EmptyBase2`, and the visibility local an `ObservableUtils`. I still need to check each of these against its declaration. In particular, `EmptyFlagHolder` and `DualSource` must be castable from the new cast types, or the `instanceof` checks stop compiling. `EmptyObservableUtils.DEFAULT` and the guard defaults also need to fit the new local types.

I keep every change to the types and names. There is a tempting alternative: adapters or bridging methods on the old types, so this file could stay as it is. That would keep two names alive for one concept, and the branches here are simple enough that updating them directly is clearer. I leave the control flow alone on purpose. The chain name string stays. `GuardDefaults.DEFAULT` is still matched with `ObjectsUtil.areEqual` rather than by type. The `InvalidStateException` for any holder other than `EmptyFlagHolder` stays, and so does the empty-stream fallback in cases 3, 4 and 19.

A few edge cases need care. In case 3 the event is read from the chain's payload and is never null-checked. A null or unknown payload must keep falling through to the empty observable, as it does now. In case 9 the double cast through `RenderResultSource` still throws if the value is not really a `DefaultFavoriteBadgeView`. That is intended, and the comment above it says so. The comments in cases 3, 4 and 7 still describe the behaviour correctly, so they can stay as they are.

Tests should pin down this behaviour. In case 3, a hidden event yields a single hide action and a show event yields a single show action, both under "AttachExternalControlAppearanceToCamera", and any other payload yields no items. In case 4, the default guard is matched by equality. In case 7, a holder other than `EmptyFlagHolder` throws `InvalidStateException`. In case 9, the result is the badge view's stream. In case 19, only a `DualSource` emits. Callers that build these inputs probably need the same updates, and I still need to look at them.